When the event details request comes back with a null response, the screen crashes with a NullPointerException. The code that sets up the action button still reads the response even though views and tabs were skipped. A null response should leave the screen open, loading hidden and button untouched.

In the lambda inside EventDetailsHandler, the handler shows eventDetailLayout and hides the loading indicator. Then it wraps the cover image, views and tab setup in a check that eventDetailResponse is not null. After that block, though, it goes straight on to the actionButton code. That code dereferences the response to decide whether the event is closed and the button should be GONE (8) or VISIBLE (0). So a null response gets past the guarded section and fails right after it. The existing comment already names this.

The smallest fix is to return unit right after the guarded block when the response is null. That keeps the visibility and loading changes that already ran, and it leaves the button untouched. I could move the button code inside the existing if block instead. But an early return keeps that long block from growing and makes the null path easy to see. I also need to rewrite the comment so it describes the new behaviour. A test should feed a null response and check that nothing is thrown, the layout is visible, loading is hidden and actionButton keeps its prior state. A non-null response should still drive button visibility as it does now.